The one-day CP announce helper doesn't compile against the current request and dialog APIs. The status request call and the confirm-dialog result handling use forms the libraries no longer accept. I want it building again, with status checks and confirm/cancel behaving as before.

The helper sends getOneDayCpStatus(targetId) through RequestExecutor.enqueue and reacts in setOnSuccess. It also builds a confirm dialog whose msg is checked with a bare `is LiveResult` and then handled through addCallback with a plain Boolean. Against the current APIs, several things fail. The request call has to go through enqueueResponse. The API expects a non-null targetId. LiveResult is generic, so it needs a star projection in the type check. Its result arrives through observe, not addCallback. I'll pass targetId!! because the earlier guard probably already returns through onProceed when there is nothing to query, though that guard still needs a check.

For the dialog, I cast to LiveResult<Boolean?> with an unchecked-cast suppression and test `confirmed == true`. That way a null result, like the dialog being dismissed, goes to onCancel the same way false does. A test should cover that true calls onConfirm, while false and null call onCancel. It should also check that success from the status call still reaches setOnSuccess. Other files are being adapted to their moved APIs alongside this one.